When the REST action response is post-processed, the user ID can be switched even though the REST service never returned an `updatedUserId`, as long as a value of that name arrives through the incoming parameter map. Only a service-returned `updatedUserId` should change the user in the business context.

In `postprocessResponseParameters`, the code first iterates over every key in `inMap`. That loop probably copies those entries into `rspProp`. Only afterwards does it check whether `rspProp` contains `updatedUserId`. If so, it parses the first element as a Long and calls `BusinessContextHelper.setUserId`. Because the check runs after the merge, a key named `updatedUserId` coming from `inMap` makes the condition true, just as if the service had sent it.

The least intrusive fix is to record whether the service's response held `updatedUserId` before the loop runs, and to base the switch on that flag. I could instead filter that key out inside the loop. That would change what the merge passes along, and it spreads the concern into code meant for something else. The flag keeps the merge untouched.

One thing still needs a look: whether the loop can overwrite a key that the service already returned. If it can, the value read afterwards might not be the service's own.

A test should cover two cases. First, `inMap` carries `updatedUserId` and the service does not: the user ID stays unchanged. Second, the service returns it: `setUserId` receives that value.